On the pay code screen, the 60-second refresh of the payment code stops when the screen is paused and only comes back if the card list loads again. So after switching apps or turning the screen off and on, the code shown can be stale and no longer refreshes. When the user returns to the screen, the code should be fetched again right away and then keep refreshing every 60 seconds.

Today cardList builds the adapter and requests the code once for the first card, because Observable.interval only emits its first tick after 60 s. It then subscribes mSubscriptionCode, which calls paymentCode for mPayCodeBeans.get(select) on each tick. onPause unsubscribes it, and its comment says it starts again only when cardList runs again. Nothing in the resume path does that, so after a pause the screen keeps an old code. I'll move the interval setup into a small private method that both cardList and a new onResume use. onResume can't just restart the timer, because the first tick is 60 s away, so it also asks for the code at once.

onResume also runs on the first resume, before cardList may have delivered data. That's why I only restart when mSubscriptionCode is non-null and already unsubscribed, which means cardList ran and onPause stopped it, and when mPayCodeBeans isn't empty, so get(select) can't fail. That also avoids starting a second interval on top of a live one. The onPause doc comment should now say onResume restarts the refresh. A test should check three things: pause then resume triggers exactly one immediate request for the selected card, resume gives a single live subscription, and a resume before any cards have arrived does nothing.